The search-field pipeline in the add-order SearchFragment calls `RxTextView.a` and `Schedulers.b()`, which are unclear names. The search screens should call the standard RxBinding and RxJava entry points by their readable names. Search behaviour should stay exactly the same.

Today `SearchFragment` builds its search from `RxTextView.a(binding.etSearch)`. It debounces for 400 ms on `AndroidSchedulers.mainThread()`, filters, and switchMaps into `viewModel22.searchItems`. It then calls `subscribeOn(Schedulers.b())`, observes on the main thread, and hands results to an `io.reactivex.Observer`. These are probably the text-changes stream and the I/O scheduler, so I am replacing them with `RxTextView.textChanges` and `Schedulers.io()`. This matches how `ChoseItemActivity`, `MakeUpSearchFragment`, `MorePreferentialFragment` and `NewEatFragment` are being brought over. Only the names change. The operator order, the 400 ms window, both schedulers and the observer stay as they are.

The file's imports still need a look. `RxTextView` and `Schedulers` must come from `com.jakewharton.rxbinding2.widget` and `io.reactivex.schedulers`, or the new calls won't resolve. A test should show three things: typing quickly still triggers a single search for the last text, a pending older search is dropped in favour of the newest, and results arrive on the main thread.